The password-change test finds its old-password field, new-password field, submit button and the refusal message by raw numeric resource IDs. Those numbers break silently whenever resources are renumbered. The test should address these resources by their symbolic names, so it keeps working as the app's resources change.

Right now the editPassWord helper in PasswordTest calls findViewById with bare integers to fill the old and new password EditTexts and to click the submit button. aWrongOldPasswordChangesNothing gets the expected refusal toast text through getString with a bare integer as well. The activity under test is being moved to R references in the same sweep: EditPwdActivity now imports the app's R and uses names such as R.id.edit_pwd_title_name and R.string.show_top_toast_01b0. If the resource table is regenerated, the test's literals can point at the wrong views, or at nothing, while the activity keeps working. The test would then fail, or compare against the wrong string, for reasons unrelated to password logic.

So I switch to R.id.edit_pwd_old_pwd_txt, R.id.edit_pwd_new_pwd_txt, R.id.edit_pwd_submit_btn and R.string.res_0100. The meaning of that last name is unclear, but it is the entry the activity uses for the refusal. I need to confirm the test can resolve R, either through an existing import or a new one. Nothing the test asserts changes: it still expects the stored hash to remain the MD5 of "secret3". It still waits for the latest toast to match the refusal string. The SocialShareTest file gets the same treatment in this sweep.